Some local variable and parameter names in the reversal-transaction dialog are misleading. The request body is called `entityForgotPwd` even though it carries a reversal request, not a password reset. The fragment passed through the request and retry path is `mdialog`, and the arguments bundle is `mBundle`, although neither is a member field. Readers assume copied or wrong behaviour and lose time checking it. Give these names that say what they hold, and do the same for similar leftovers in the other controllers and services. Behaviour, requests and dialogs must stay exactly as they are.

Today `onCreateDialog` reads its arguments into a local called `mBundle`. If that bundle is non-null, it takes the serializable under "dataReversal" into `data` before building the dialog. `reversalTransaction` builds a JSON object with serviceName "API_REVERSAL_TRANSACTION" and the passenger mobile. It wraps the JSON in a UTF-8 `StringEntity` held in `entityForgotPwd` and posts it. Success dismisses the fragment passed in as `mdialog`, sends the user to re-login and finishes the activity. Any other outcome goes to `showDialogErrorRetry`, which hands the same data and fragment back to `reversalTransaction` when the user taps retry.

None of that is wrong in behaviour. The problem is the names. The `m` prefix normally marks a member field, so `mBundle` and `mdialog` suggest state that outlives the call, when they are a local and a parameter. `entityForgotPwd` reads like a forgot-password body left over from another request, which makes a reviewer wonder whether the wrong entity is being sent. That doubt costs time on a screen that reverses money.

I will rename inside the existing methods and not restructure anything. `mBundle` becomes `args`. `entityForgotPwd` becomes `entity`, which matches the name `SaveLogController` already uses for its request body. `mdialog` becomes `dialog` in both `reversalTransaction` and `showDialogErrorRetry`. I could instead store the fragment in a field or use `this` inside the fragment, and the code hints at that, since the fragment appears to pass itself. That would change how the dialog reference flows through the retry path, though, and this is meant to be a rename only. The parameter stays as it is.

The edge case I need to watch is shadowing. The anonymous `AsyncHttpResponseHandler` and the retry `OnClickListener` both capture the parameter. After the rename they must still resolve `dialog` to that final parameter, and nothing else. The parameter name will hide any field or inherited member called `dialog` in the fragment class, so that needs a look before I settle on the name. `onCreateDialog` already has its own local `dialog` for the result of `super.onCreateDialog`, but that sits in a separate method and does not clash. The null paths stay as they are. Missing arguments still leave `data` null, and a `JSONException` still leaves the entity null and the post still goes out.

The same kind of leftover exists elsewhere, and I will fix it in the same pass. `NotifyPushController.pushNotify` calls its request body `entitySR`, which becomes `entity`. `SaveLogController.appendLogFail` and `appendLogRequestApiFail` take a `byte[]` named `exception` that is really a response body, so it becomes `responseBody`. The log text stays the same, including the empty string for null. Catch variables named `e1` in `SaveLogController` and `MyApplication` become `e`. `MyServiceLocation` gets `intent` instead of `arg0` in `onBind` and `cause` instead of `i` in `onConnectionSuspended`. These are override parameters, so renaming them does not touch any call site.

A test should pin down that nothing observable moves. For the reversal flow, I want the posted entity to have the same JSON and encoding as before. On success the fragment passed in must be dismissed. All three retry paths, the error response, the exception while reading the response and the transport failure, must re-invoke the request with the identical data and the identical fragment. For `appendLogFail`, the logged line should still be the note, ":>>", and the body text, with an empty string when the body is null. A clean compile alone does not confirm that no captured variable now resolves to something else.